Each push notification builder in the app hardcodes its LED blink timing as literal 1000 ms on and 1000 ms off. The timing should be defined once and shared, so that all notification types stay consistent and can be tuned in one place.

Right now OpenChallengesNotification calls setLights(Color.YELLOW, 1000, 1000). The same literal pair appears in OpenUserNotification, OpenLookNotification, the two immediate-advice notifications and OpenAchievementsNotification. Changing the blink rhythm would mean editing every builder and hoping none gets missed. The app already has a Constant class in cn.velvivik.velvivik, so I'll put the on and off durations there and reference them from each builder, which means adding the import too.

The code also suggests another option: a shared helper in PushReceiver, which already holds VIBRATION_PATTERN. I'm not taking that route. The builders already pull their vibration pattern from one place, and swapping two integer arguments for named values is the smallest step that keeps each builder readable. The color stays Color.YELLOW in every file. The Constant values probably need to keep 1000 and 1000 so behavior doesn't change. A test can check that the built notification's ledOnMS and ledOffMS match the constants.